Two tests in FeedbackTest, failedUploadSendsNoReply and replyWithPicturesButNoOssParamsSaysTheUploadFailed, each start with the same six lines. These lines open the reply form for a feedback entry, write a one-byte picture file, feed it back as a picked image and type a reply text. Because the copies are identical, a change to the form setup has to be made twice, and the copies can quietly drift apart. I want that shared setup written once so each test reads as only what sets it apart. The behaviour the tests check must stay exactly the same.

Both tests do the same thing before they differ. They build SuRebackActivity through Robolectric with the feedback id under the "data" extra. They write a single byte to a.jpg in the activity's files dir and call onActivityResult with request code 114, RESULT_OK and that file's Uri. Then they put "还是闪退" into et_content. After that they part ways. One turns the server off with setDown(true) and waits for the "图片上传失败" toast. The other clears the OSS params with LocalStore.saveOssData("") before building the form, clicks bt_bottom, and checks the toast right away. It also checks that progressBar is GONE and that server.replies(id) is empty.

I'll move the shared part into a private static helper that takes the id and returns the ready but unsent activity. Each test keeps its own precondition, its click and its assertions. Order matters for the OSS test. saveOssData("") runs before the helper, as it does now, so the form is built under the same state. In the other test, setDown(true) still comes after the form is built. A JUnit rule or @Before method would be the wrong fit. Most tests in the class don't need a picked picture, and the two preconditions sit at different points in time. A helper that returns the activity keeps that order visible at the call site.

Separately, SuRebackActivity's submit loop creates a File for each path but never reads it, since the PicInfo key comes from HashUtils.hash(p). I'll drop that local and the java.io.File import that goes with it. Nothing new needs testing. Both tests should pass unchanged, still checking that a failed or impossible upload shows the toast and sends no reply.